In the device list, a row that doesn't match the role-specific branch can keep the factor role label and hidden "set primary" control left over from another device when the RecyclerView recycles its view holder. Such rows should always hide the role label and show the set-primary action.

In onBindViewHolder of DeviceListAdapter there are two places where an if block decides how factorRole and setPrimary look. Inside the block, each view gets an explicit visibility, and the visible result is setPrimary being VISIBLE. When the condition fails, though, nothing touches either view. Because RecyclerView reuses holders, a holder that was last bound to a primary device keeps its factorRole label and hidden setPrimary when it is bound to a device that doesn't meet the condition. That is a stale-state bug.

The fix I'm choosing is an else branch at both sites that sets factorRole to GONE and setPrimary to VISIBLE. Every bind path then sets both views. Resetting defaults at the top of the bind would also work. But the later "repeated here" PUSH block shows the method already depends on ordering, so a local else keeps each site self-contained. A test should bind a holder to a primary device and then rebind it to a non-matching one. It should assert that factorRole is GONE and setPrimary is VISIBLE at both sites.